Our error dialogs are opened by calling the message box's `mostrar` with a bare `(short) 10` for the button setting. This happens in the alta, baja and modificacion service calls of this client class and in many other client and component classes. Nobody reading the code can tell what 10 means. If the framework ever changes its button codes, every copy has to be found by hand. We want every message box in the TP module to use the framework's own named value for an accept-only dialog. Users should see exactly the same dialog as today.

In this class every service call follows the same shape. `llamarServicioAlta`, `llamarServicioBaja`, `llamarServicioModificacion` and the method that works with a `Ktplvl06 mensajeVta` call the service and check `getCderror()`. On an error they build an `AqObjMensaje` with module "TP" and show it in an `AqCajaMensaje` tied to `AqSistema.getVentanaMarco()`. The `catch (AqObjMensaje obj)` blocks show the caught message the same way. Every one of those calls passes `(short) 10` as the second argument to `mostrar`. That is the only thing I intend to touch. The boolean returns (false on error) and the control flow stay as they are.

The trouble is the literal itself. The 10 is a button-set code that the framework owns, but here it is typed in as a cast number. The same `(short) 10` is copied across many TP classes: the date-range components, the list dialogs, the tree and panel components and the other client classes. The framework package `gnp.ae.aplicacion` has a constants holder, `AqCtes`, and I plan to use its `ACEPTAR` constant. The intent then reads off the call, and the value lives in one place.

I could declare a private static final short of 10 in each class, or one shared TP-level constant. Either would still copy the framework's meaning into our code and drift if the framework changes. Using `AqCtes.ACEPTAR` directly keeps the framework as the source of truth. The cost is one extra import of `gnp.ae.aplicacion.AqCtes` in each file, next to the existing `AqObjMensaje` import.

Two things need checking before I go through every file. First, `ACEPTAR` must have the type that `mostrar` expects. The current calls cast to short, so if the constant is an int, the call either fails to compile or hits a different overload. Second, its value must match what 10 selects today, which is probably the single accept button. If it differs, the dialogs change for users, and that is exactly what this cleanup must not do. One client class has a comment saying the 10 is passed on as it stands. That comment should be reworded so it no longer points at a literal that is gone. I also want to search the whole project for any remaining `(short) 10` or `(short)10` passed to `mostrar`, since the spacing varies between files.

For testing, the behaviour to pin down is that each error path still opens the same message box with the same buttons and still returns what it did before. Alta, baja and modificacion should return false both when the service reports a nonzero `getCderror()` and when an `AqObjMensaje` is thrown. A simple check that `AqCtes.ACEPTAR` equals the old 10 would catch any silent change in the dialog type.